The home and category screens lack tests for two cases the app should handle. First, the home banner should work with however many banners the server sends. With five upper banners and no lower one, the fifth upper banner should still open its goods detail, and the home screen should otherwise render normally. Second, when a category tab is sorted by sales and the user scrolls to the end of the first page, the next page should arrive in the same sales order, not the default order. Both cases need regression tests so that changes to the layout or paging cannot quietly break them.

The existing home test drives the default fixture: the store's upper and lower banners as seeded. Nothing checks the home screen when that count changes. Any code that assumes one lower banner, or a fixed number of upper ones, would go unnoticed. I'll change the data under `server.store()`. I drop every banner whose `slot` is "down" and add one more "up" record with `pro_id` 7, which the comment counts as five upper ones. Then I check that the first home list, `recycleview_one`, still reports 10 items. After that I move the banner's pager to item 5 without animation, settle, and click the current page. I expect `Goods_Detailes` to start with `goodsId` 7. I'm probably relying on the looping pager keeping real pages from index 1, so index 5 lands on the added banner. If that offset is wrong, the assertion will catch it.

For the category tab, the risk is that load-more asks for the next page without the sort the user picked. That would mix the order. To get a second page I clone product 1 twenty times into ids 200 to 219. Each clone gets a distinct name and a monthly sales figure from 1 to 20. I open the third tab, tap `sales_tv`, and bind item 20 of `other_rv` to trigger paging. I then expect 24 rows in total. The lowest seller, "感冒灵 0", should sit last at position 23. That position only holds if the second request kept the descending-sales order, so one assertion pins both the paging and the sort.

I'm changing only test data and test code. If either test fails, the fix belongs in the fragment or adapter code, which still needs a look.